Several ad-network names are misspelled throughout the code. The Pollfish survey setup is called "PoolFish", OfferToro is "OfferTor", and in the shared config Chartboost is "charBoost", Appodeal is "aapodile", and interstitial is "Interstellar". These names make the code hard to search and easy to misread. They should match each SDK's real name, with the app's behaviour left unchanged.

MainFragment sets up its offer walls through initPoolFish, initOfferTor and setOfferTorListener. The Pollfish key is read from Config's poolFish property. Config also exposes charBoostId and charBoostSignature, aapodileId, and unityInterstellar and mopubInterstellar. SplashActivity and AdsHelperFullScreen read these values. None of this is broken at runtime. The names are simply wrong, so anyone grepping for "pollfish" or "interstitial" misses these spots.

This is a pure rename. In the fragment I rename the three private methods and update their callers in initAllAds and initOfferToro. The Pollfish Params.Builder now reads pollfishId. The behaviour stays identical. Because Config is Java and Kotlin reaches it through getters, renaming the Config fields, constructor parameters and assignments also means renaming the getters. Every caller then has to follow, so SplashActivity and AdsHelperFullScreen need updating in the same change or the build breaks. I'll check whether Config is filled by a JSON or other field-name-based mapper. If it is, renaming the fields could silently stop the values loading, and the field names or mapping annotations would need to keep the old serialized keys. I'll also check any constructor callers that pass arguments by position. I'm leaving the separate pollFish long field alone because it is a different value. A test should pin down that the Pollfish, Chartboost, Appodeal and Unity/MoPub interstitial IDs still come through Config with the same values after the rename.